In the delivery store listing screen, two fields have names that say nothing about what they hold. The search box's EditText is called etColor, which looks like a leftover unrelated to searching. The string that carries the SQL text into the database error message is called teste, which reads like a debugging scratch variable. Anyone reading or maintaining the screen has to trace each use to learn what it is for. The fields should be named for their purpose, with no change in behaviour: same search handling, same query, same error text.

Today the activity looks up R.id.busca into a field named etColor and attaches the IME search action listener to it. The name suggests a colour input, not a search box. The other field, teste, is set to "select * from ecom_lojas group by lojaid order by " in both the filtered and unfiltered branches before the cursor query runs. If the query throws, it is concatenated into msgadm as "Erro 2 msg "+teste+" "+e. So it is really the SQL prefix shown to admins in the error text. Neither name matches the use, and that is the whole problem.

I rename etColor to edit_busca, matching the layout id busca, and teste to sqlconsulta. These names are in Portuguese like the rest of the code, and they say what each field holds. I only rename. I leave alone the fact that sqlconsulta holds the prefix and not the full query with ordem, and that the filtered branch sets the same text even though it adds a where clause. Fixing those would change what admins see in msgadm, which is outside this cleanup. Both fields are declared at class level, so I need to update every reference in the activity: the declaration, the findViewById assignment, the listener registration, both assignments in the query block, and the msgadm concatenation. I should also search the rest of the class, and probably any inner classes, for other uses before compiling. The same tidy-up is going on in the logoff screen, where reche_info becomes ret_info to match the JSON key it reads.

There is no logic to test beyond a clean compile. A quick manual check should confirm that the search action still fires from the busca field and that a forced database error still produces the same msgadm text.